A few Compose screens call library APIs by their full package path inline, for example androidx.compose.foundation.lazy.rememberLazyListState, instead of importing them. That breaks the files' own import style and makes the code noisier to read. Use plain imports so these calls read like the rest of the code.

In EasyArticlesListView the list state comes from a fully qualified call to androidx.compose.foundation.lazy.rememberLazyListState. The file already imports LazyColumn, items and LazyListState from that package, so the long path is just an oddity. I'll add an import for rememberLazyListState and call it by its short name. The same pattern appears elsewhere: a LazyListState parameter in EditorChoiceListView's recommendListView, a TextStyle for the underlined "查看更多" link, and a TextRange built when snapping a selection. I'll clean those up the same way, adding an import only where one is missing. One file already imports TextStyle and only needs TextRange.

Behavior doesn't change. Each short name points to the same symbol as before. The thing to check is that no import clashes with another symbol of the same simple name in these files, such as a local TextStyle or TextRange. If one does, that call keeps its full path. No new test is needed: a clean compile and the existing UI behavior are the proof.